The BlackJack midlet keeps a second static self-reference just so the static exit() can call notifyDestroyed(), alongside the static instance it already has. Exit should rely on one shared reference to the running midlet, so the two cannot drift apart.

Right now the startup code sets the static activeMidlet to this, just before fetching the Session and Display. exit() pauses the Game and then calls activeMidlet.notifyDestroyed(). The class also holds a static named instance, so there are two static handles to the same midlet. I will drop activeMidlet and its assignment, and have exit() call instance.notifyDestroyed(). Keeping activeMidlet and deleting instance would be the other option, but other code probably goes through instance, so that is the one to keep. While I'm in the file, I'll rename destroyApp's parameter from arg0 to unconditional, as the MIDP API names it. The body stays the same and still pauses the Game.

The edge case to check is when instance gets assigned. If it is set later than activeMidlet was, or only in some paths, an early call to exit() could hit a null. I need to confirm it is set before startup finishes. A test should check that exit() still pauses the Game and calls notifyDestroyed on the running midlet.